The vertical offset that positions this popup relative to its anchor is off. A value that is already in dp gets added to pixel measurements before the sum is converted, so the popup lands in the wrong place, and more so on higher-density screens. The offset should combine its pixel and dp parts correctly.

Right now yOffsetInPx is computed as pxToDp of one sum: anchorView.getHeight() minus anchorLayoutCoordinates.getHeight() minus the int from viewStateFlow, plus lowerRightInDp. But lowerRightInDp comes from measureDensity.toDp, so it is already in dp. Adding it inside the pxToDp call scales it by the density a second time. The comment's wording, "plus the negated value above", is ambiguous about this. The intent is pretty clearly to convert the pixel difference to dp and then add the dp value. The comment can stay as it is, and the variable name yOffsetInPx is misleading, but renaming it is not part of this fix.

The fix is to call pxToDp only on the pixel part, with an explicit float cast, and add lowerRightInDp afterwards. Converting lowerRightInDp back to px and keeping a single conversion would also work, but it adds a round trip for no gain. A test should set a density other than 1 and a nonzero adjustStateFlow value, then check that the DimensionValue equals the pixel difference divided by density plus the dp offset. At density 1 both forms agree, which probably explains why this was missed.